In the doors and outputs screen tests, the lock and operate tests (and the outputs switching tests) stop as soon as the relay state changes. The adapter still has queued operations, and their progress-dialog show and hide then run after the screen is gone, where they can disturb later tests. Each test should finish those operations while its screen is open.

Today these tests wait with ListScreen.await until the relay reports the new state (two of them also until the status text matches), and then they end. The adapter keeps a queue of pending work: pendingOps on DoorListAdapter and pendingTasks on OutputsListAdapter. The last entry in that queue probably posts its progress dialog's show and hide to the main looper. If the test ends first, those posts run later, after the screen has stopped. One option is to add a bare idle() at the end of each test. That is not enough, because the queue may not be empty yet when idle() runs.

I'll add a small helper in ListScreen that takes the queue as a Collection<?>, awaits isEmpty, and then calls idle() so the final posts run while the screen is still up. Because it takes any collection, both adapters can use it without a shared type. Each affected test calls it last, and the lock test's assertions still pin down that the other doors stay LOCKED. I'll also drop "and connecting" from the Home comment.